The adapter's request entry points (banner, interstitial, rewarded initialize, native) refuse requests with a no-fill error in two cases: on devices below KitKat, and when the request is tagged for child-directed treatment. Both checks compare against bare literals, 19 and 1. That hides their meaning and ties the adapter to the raw value of an SDK tag instead of its published meaning. A companion adapter file has the same literal API gate. We want every one of these checks expressed through the named platform and SDK constants, with behaviour left exactly as it is today.

Right now each of the four entry points starts the same way. requestBannerAd, requestInterstitialAd, the rewarded-video initialize and requestNativeAd each store or take the listener. Then they call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL and return early in two cases. The first is when Build.VERSION.SDK_INT is below 19. The second is when taggedForChildDirectedTreatment() on the request equals 1. Both numbers are bare literals. A reader has to know that 19 is KitKat, and that 1 is the "true" value of a three-state tag rather than a boolean-style flag. The banner path even carries a comment that explains what the 1 means.

The fix is not a behaviour change. It is about saying what the code means. Build.VERSION_CODES.KITKAT is 19, so the API gate keeps rejecting exactly the same devices. For the child-directed tag, MediationAdRequest exposes a named constant for the "true" state, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. I expect it to equal 1, which keeps the comparison identical while no longer depending on the raw number. I keep the strict less-than on the API check. I keep the comparison as equality to the true value rather than switching to something like "not false". That way unspecified and false requests still go through to the SDK as they do now.

I could pull the whole preamble into a shared helper, since all four entry points repeat it. I'm not doing that here. Each path reports through a different listener type: banner, interstitial, rewarded and native. A helper would need those listeners threaded through, or a callback, and the task only asks for the meaning to be explicit. Replacing the literals in place keeps each method's early-exit structure readable and limits the change to the two expressions. I'll also shorten the banner comment. Once the constant names the tagged case, the explanation of the value 1 is redundant.

The native path takes a NativeMediationAdRequest, not a MediationAdRequest. I will still compare it against the constant on MediationAdRequest. NativeMediationAdRequest probably extends that interface, so the tag values are the same set. I'll confirm this compiles. The rewarded path reports through mediationRewardedVideoAdListener directly rather than a stored field. That doesn't change, and only the condition expressions move.

The other adapter file, which extends Adapter, has the same SDK_INT < 19 gate in its banner, interstitial and rewarded paths. It should get Build.VERSION_CODES.KITKAT too, so the two stay consistent. Its comments already say "below API 19", which still reads correctly next to the named constant. Whether that file also has a literal child-directed comparison still needs a look. If it does, it should be treated the same way.

A test should pin down that nothing moved. For each of the four entry points on an SDK level below KitKat, the listener gets onAdFailedToLoad with ERROR_CODE_NO_FILL and no further loading happens. On KitKat itself the request proceeds, which guards against an accidental switch to less-or-equal. With the API gate passed, a request tagged child-directed true gets NO_FILL. Requests tagged false or left unspecified are not rejected by this check. The banner case matters most for ordering: the listener must still be assigned before either early failure, so the error report reaches it.